On the end-user service desk home screen, the click bindings for the queue button, the new-ticket button, My Tickets, My Approvals and the optional Norra Lio view are not properly wired. Their debounced listeners override a method named `a`, which does not appear to be the listener's click hook, so the binding probably fails to compile or taps never reach the fragment's handlers. Each of these views should, when tapped, call its matching handler on the fragment, with the usual debounce. Users rely on these entry points to reach tickets, queues and approvals.

The binding class wires five views to anonymous `DebouncingOnClickListener` subclasses. Each subclass marks a method `a(View)` with `@Override`, and that method forwards to `target.onClickQueue`, `onClickCreateTicket`, `onClickMyTickets`, `onClickNorraLio` or `onClickMyApprovals`. Where the name `a` comes from is unclear. The other bindings being fixed alongside this one, such as the recent-tickets binding, settle on `doClick(View)` as the callback, so `doClick` is probably the abstract method the debouncing listener calls after its debounce check. An `a` method either does not compile against `@Override` or is never invoked, and both outcomes break these buttons.

The fix is to rename each override to `doClick` and keep the bodies unchanged. I don't want to override `onClick` directly instead, because that would skip the debounce the listener exists to provide. I also don't want to swap in plain `View.OnClickListener`, because the recent-tickets binding keeps the debounced form. The Norra Lio binding sits inside a `view != null` guard because that view is optional, and its override needs the same rename. The guard itself stays as it is.

One other binding needs the same rename, and two others need an `unbind()` implementation, so the whole set compiles together. A test should inflate the fragment and perform a click on each bound view. It should check that the matching `onClick…` handler runs once, and that a quick second tap is absorbed by the debounce. It should also confirm that binding still succeeds when the Norra Lio view is absent.